In AccountManager, the method that saves account details to preferences names its AccountInfo parameter with a single letter. With a dozen field reads on that parameter, the one-letter name hides what is being read and makes the method harder to scan and review. Give it a descriptive name, and keep the stored keys, values and side effects exactly as they are.

saveAccountToDb takes an AccountInfo named `a`. It writes userName, userType, userId, nickname, avatar and phone into SocketPreferences, along with a fixed Password value. When zyeid is non-null, it builds a JSONObject from userName and zyeid, takes the UTF-8 bytes, passes them through Common.DataEncode and Base64-encodes the result. Every one of these reads goes through `a`, which tells the reader nothing. I'm renaming it to `info`, matching the type, rather than something longer like `accountInfo`. The short name keeps each setString call on one readable line, and within the method it is clear enough.

Because the parameter is local to the method, callers are unaffected, and nothing outside this method body needs to change. I have to catch every use of `a`, including the null check on zyeid and the two JSON puts, so that none is left pointing at an undefined name. The compiler will flag any I miss. The preference keys, the constant passed to DataEncode and the encoding order all stay the same, so behaviour is unchanged. Existing tests of the saved preferences, if there are any, should pass as they are, and no new test is needed.